The direct (non-reflective) class creator no longer matches the factory contract it implements. Callable statements and prepared result sets now describe their columns with a column descriptor list instead of the old database info object. Result-set construction can fail with an SQLException. The contract also needs a way to build the java.sql.Wrapper answer for a driver object. Until the direct creator lines up with this, the driver cannot build through that path, and it would not create the same objects as the reflective path.

DirectClassCreator implements BaseClassCreator by calling constructors directly. Its createCallableStatement still takes a DatabaseInfo and passes it to ExtendedStatement or ExtendedStatementV2, but ExtendedStatement's constructor and init now take a ColumnDescriptorList for that slot. createPreparedStatement has the same mismatch: it takes a Cursor, DatabaseInfo and FetchOptions, while the interface now declares Cursor, ColumnDescriptorList and FetchOptions. createResultSet and createCallableResultSet declare no exceptions, yet the interface methods now throw SQLException. That probably means the BaseResultSet2 and ExtendedResultSet constructors can throw it, which I still need to confirm. The interface also gains a method that wraps a value together with an ErrorFactory, and the direct creator has no such method at all.

I am keeping the fix to signatures. I change the dbInfo parameter type to ColumnDescriptorList in both methods and add throws SQLException to the two result-set factories. The bodies stay as they are, so the protocolVersion == 0 choice between base and V2 classes is unchanged. For the new wrapper method I return new WrappedValue(value, errors). This follows the createErrorMapper pattern and avoids adding dispatch logic. A subclass or version split might seem suggested by the other methods, but nothing in the contract asks for it.

Other parts also need to line up. ReflectiveClassCreator's class names have been updated, and it probably needs the same new method. Every caller that passes a DatabaseInfo to these factories must now pass a ColumnDescriptorList, and callers must handle the checked exception. A test should check that, for protocol version 0 and non-zero, both creators return the same concrete statement and result-set classes. It should also check that a ColumnDescriptorList reaches the statement unchanged, and that the wrapper factory returns an object holding the given value and error factory.